When no font cache is available, the language selector's click listeners set the typeface style of the English and Swedish labels with bare numbers, 0 and 1. Readers have to remember that 1 means bold. The code should state the intended styles by name. Visible behaviour must stay exactly the same.

In SwedishClickListener, when BaseActivity.fontCache is null, engLangText gets setTypeface(null, 0) and swishLangText gets setTypeface(null, 1). The comment above these calls has to explain that 1 means bold. Otherwise the cached typefaces under keys "300" and "500" are used. The numbers are Android's style constants: 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Swapping the literals for the named constants changes nothing at runtime and makes the code explain itself. The comment can then lose its "(style 1)" aside. Typeface is already referenced by the casts in the else branch, so it is probably imported and no new import is needed.

EnglishClickListener has the same pattern with the styles mirrored, and its comment mentions the numbers too, so it gets the same treatment. Other uses of numeric styles across the project still need a look. A test would only need to confirm that each listener still sets bold on the selected label and normal on the other when fontCache is null.